The shared collector helper takes the project's own SharedValue and ValueCollector types. Callers that already work with standard kotlinx coroutine flows and collectors, such as ValueState, cannot use it without wrapping or adapting. The helper should accept standard kotlinx Flow and FlowCollector values directly.

launchCollector launches a coroutine in the given scope and calls source.collect(collector). The source is typed as flow.SharedValue and the collector as flow.ValueCollector. ValueState in app.state4 already imports app.util.launchCollector, probably for this helper. It is moving from app.flow.FlowCollector and a SuspendLambda handler to kotlinx.coroutines.flow.FlowCollector and a plain suspend (Any?) -> Any? lambda. With the current signature those callers would need adapters. I'll retype the parameters to Flow<Any?> and FlowCollector<Any?>, replace the two flow.* imports with the kotlinx ones, and leave the body alone, since collect on a kotlinx Flow already takes a FlowCollector.

I'll keep Any? rather than making the helper generic. That stays closest to the current untyped parameters, though generics would be more natural later. Every other caller that passes SharedValue or ValueCollector needs checking. ValueFlow or MutableValueFlow may not be kotlinx Flows yet, so they need a look too. A test should launch the helper on a simple flow and check that the collector receives every emitted value in order.